Several fragments, including the document verification screen, are written against unclear short method names such as D6, H6, K6, c7, J7, O5, H5, g6 and u3 instead of the standard AndroidX Fragment API. Nobody can tell which lifecycle step each override handles, and it is doubtful the framework calls them at all. The document verification screen should create its presenter, inflate its layout, set up its step list, stop the presenter and finish its host through the ordinary, recognizable Fragment lifecycle and accessors. The sibling fragments should get the same treatment so the screens behave and read consistently.

Today DocumentVerificationFragment overrides D6 and builds its presenter there. It inflates fragment_document_verification in H6, stops the presenter in K6, and sets up a horizontal LinearLayoutManager in c7. It stores arguments with J7, gets a context through O5, gets strings through g6, and reaches the host through H5 and H5().u3(). The comments already give each method's intent: the presenter's constructor assigns the same instance again through attachPresenter, subscriptions are released "when the view goes away", and finish reports RESULT_OK before the host closes. The names match none of the AndroidX Fragment methods, so I can't tell from the code whether the framework ever calls these overrides. Probably it doesn't. That means the presenter might never be built or stopped.

The fix is to map each method by its role. D6 becomes onCreate, H6 becomes onCreateView, K6 becomes onDestroyView and c7 becomes onViewCreated. J7 becomes setArguments, O5 becomes getContext, g6 becomes getString, H5 becomes getActivity, and u3 becomes getSupportFragmentManager. The call order and behaviour stay the same. The presenter is still created in onCreate and stopped in onDestroyView, and swiping stays disabled through the layout manager override. I could write a small compatibility base class that forwards the short names to the real callbacks. That would keep the unclear names alive and hide which one is which, so renaming at the call sites is better. Some names in this file stay unclear: the layout manager's v() override, the dialog builder c.d.a.b.t.b_2 with z/u/k, and the photo picker c.h.a.h.b_2 with B8/E8/G8. Those belong to other types, and each one needs its own check before I rename anything.

The same mapping has to be applied to TransferFragment, SuccessFragment and SubscribeFragment, plus any other fragment that follows this pattern. Those fragments also use K7 for setHasOptionsMenu, G6 and R6 for the options menu, M5 for getArguments, h6 for formatted getString, S7 for startActivity, and the transaction type t for FragmentTransaction, including its import. BaseFragment is worth a look too, to make sure nothing there still expects the short names. Comments that refer to c7 or V6 should be reworded.

getActivity() and getContext() can return null once the fragment is detached. The old accessors carried the same risk, so finish, showError and the photo picker behave as before in that case. A test should check four things: the presenter is created in onCreate, presenter.stop() runs in onDestroyView, finish() sets RESULT_OK on the host and finishes it, and an empty error message falls back to error_unknown.